In the seller's safety-center screen, tapping the shop-info row does nothing useful. It fires an empty intent instead of opening the store's info page. Tapping it should show the owner's store information page, titled 店铺信息, for their own shop.

Right now onClick creates a bare Intent before the switch. The R.id.layout_info case calls startActivity on that intent without setting a target class or any extras, so the tap goes nowhere meaningful. The other cases probably set a class on the same intent before starting it. The fix is to point layout_info at the existing in-app WebActivity. I pass it a "url" extra for the store_info page with the store_id query parameter, plus a "title" extra. I need to import WebActivity. Reusing the web page is lighter than building a native screen, and it matches how WebActivity is already used elsewhere.

The shop id comes from preferencesUtil.getInt("userInfoFile", "shop_id", 0). The tests store shop_id as a String, so I should check how SharedPreferencesUtil.getInt handles a value stored as a string, since it might throw or fall back to 0. A test should click layout_info and assert that the next started activity is WebActivity, with the expected title and a url that ends in the owner's store_id.